In the new horizontal feed stack, the page's top panel does not work the way it does in the old feed. When it is dragged down, it should show the current page's summary with its tags, and tapping a tag should open that tag's grid. It should also follow the page as the user scrolls. Both feed stacks should give the same access to the header and the tags.

NewGalleryFragment attaches the comments slide panel presenter and the comments fragment controller in its view setup. It detaches them in reverse order in onDestroyView. The fields mTopSlidePanelPresenter and mTopFragmentsController exist, since they are used here without being declared, but the fragment never wires them up. So the top panel in the new stack is never driven. I will attach both right after the comments pair, passing the view and a fresh Bundle as the comments presenter gets. I will detach them just before the comments pair so that teardown mirrors setup.

The panel also has to follow the page. updateCurrentContent already resolves the adapter item and its content. Here I can call updateTopPanelFragment with item.type, so the panel picks the right fragment for the item kind. When content is non-null, I can hand it to getContentSummaryFragment().onMemeSummaryUpdated. Ad or non-content items leave the summary alone rather than passing null. I should check that getContentSummaryFragment is ready by the time the first central position arrives.

The feed test should add the sharing popup flag to the new-stack app. It should reuse the header and tag checks on a NewGalleryFragment: drag the top panel down, see the page's tags, and have a tag tap open its grid.